The exchange-rate form's "CB" button, which fills the selected month with the central bank's rates, has no integration test coverage. The service reaches a fixed public address, so the tests cannot run it offline or against known data. The bank's base address should be configurable, with the public one kept as the default. Tests should cover two cases. In the first, a month is loaded from the bank, rates that are new or differ from the stored ones are highlighted, and saving writes them. In the second, the bank has no data and the stored rates stay as they are.

Right now the bank service builds both of its addresses, the daily-rates query in DAILY_exchange and the currency list in CURRENCIES, from literal strings that point at the public bank host. Nothing in the integration test can redirect these requests. That is why ExchangeIT only exercises the database path: its select helper picks the year, month and currency, then always clicks "DB". The "CB" path would need network access and live data that changes over time, so it goes untested.

I'll make the base address a system property that defaults to the current public scripts path. DAILY_exchange and CURRENCIES will both be built from that single base, so one setting moves both requests, and production behaviour stays the same when the property is unset. I could instead replace the service with a fake inside the test. But the test boots the whole application through Felix and drives the real Swing form. A small HTTP stub lets the real request building and response parsing run too. That stub will probably live in a bank package and read canned answers from a stubs file. It still needs writing, and its responses have to match the format the service already parses.

The base is read when the field initializes, so the property has to be set before any service instance exists. I'll start the stub and set the property in createCurrencies, the @BeforeClass method, before any start() call. The value needs a trailing slash, because the script names are appended directly to it.

The select helper also has to stop clicking "DB". A CB test must begin from a plain selection, and clicking "DB" inside select would load stored rates first and blur what the bank load itself does. The two existing tests that rely on that click will now call button("DB") explicitly after select.

The first new test uses November 2026 and currency index 2, with two stored rows. Day 2 holds 51.8938, the same as the bank's value. Day 3 holds 50, which differs from the bank's 51.8102. After "CB" the test waits for day 4 to fill. Then it checks the nominal, value and flag columns. Day 2 keeps flag -1 because it is unchanged. Day 3 becomes 51.8102 with flag 0, and day 4 is new with flag 0. Row 6, day 7, stays empty because it is a Saturday. The renderer for day 3's value cell must come out pure blue, which ties the marking to what the user actually sees. Next the test types a value into the empty Saturday and saves. The stored month should then start with the bank days, then the typed 51.6000 on day 7, then day 9. Day 8, a Sunday, should be absent.

The second test selects a month the stub has no data for, September 2025 with currency index 1, and one stored rate. After "CB" the grid must still show exactly that stored rate with flag -1. An empty bank answer must never wipe or replace what the database holds.